When properties are stored through the encrypted persister and closing the cipher stream fails, for example while writing the final cipher block, the error is silently swallowed. The caller then believes the store succeeded even though the output may be truncated. A failed close after a successful store should be reported to the caller as an error.

Today each store method (store and both storeToXml variants) wraps the caller's stream in a CipherOutputStream, delegates the write, and closes the cipher stream only in a finally block using IOUtils.closeQuietly. The existing comment already says the close is what writes the final cipher block and that without it the output is incomplete. Because closeQuietly discards any IOException from close, the one step that finishes the encrypted data can fail without anyone knowing.

I'll call cipherStream.close() explicitly right after the delegate call in all three methods, so an exception from close reaches the caller when the store itself succeeded. The quiet close stays in finally. That way, if the delegate throws, its exception is not masked by a second failure from close. Calling close twice should be harmless, since CipherOutputStream probably ignores repeated closes, but that is worth confirming. The comment gets updated to explain this. A test should use an underlying stream whose flush or close throws and check that store and both storeToXml variants propagate the IOException. It should also check that an exception from the delegate still wins over one from close.